Some camera apps answer an image capture request with no data URI, only a small thumbnail bitmap in the result extras. The image picker on the page form ignores these results, so the photo the user just took never shows up. It can also crash when the result carries no intent at all. A thumbnail-only capture should still set the page image and be uploaded with the page.

Right now onActivityResult in ImagePickerFragment accepts a result only when resultCode is RESULT_OK and intent.getData() is non-null. It then stores the URI string in pageData.imageUrl and decodes it with ServerSync.loadBitmap. A camera that returns only the "data" extra bitmap fails that check, so the result is dropped. A null intent, which a camera can send with RESULT_OK, throws on getData(). The rest of the flow depends on a non-http URI: the form decodes it locally and ServerSync.updatePage uploads it. So the simplest fix is to turn the thumbnail into a URI by inserting it into MediaStore with insertImage, rather than adding a second bitmap-only path through loadBitmap and the upload. I also need to guard against a null intent and check that the extra really is a Bitmap.

CreatePageEventFragment and PhotoDetailFragment have the same check, so they get the same handling, and their comments change to match. insertImage can probably return null on failure, and that still needs a look. A test should send RESULT_OK first with a null intent and then with a thumbnail-only intent, and assert that the saved image uploads and is non-empty.